The formatter feature is built on the fade feature's contracts. Its presenter, module, presenter factory and component all use FadeModelContract and FadeViewContract from the fade package, and a finished conversion is reported through onFadeComplete. This ties the formatter screen to fade's interfaces, so any change to the fade contracts can break formatting. It also makes the code misleading to read. The formatter should depend on its own model and view contracts in its own package, and a finished conversion should be reported as a format completion. Vaguely named dependency-injection helpers should be renamed after what they actually provide.

Right now FormatterComponentImpl keeps a Provider<FadeModelContract> and a Provider<FadeViewContract>. It passes them to FormatterPresenterFactory, and FormatterPresenter extends BasePresenter over those fade types. FormatterModule takes a FadeViewContract in its constructor and returns FadeModelContract from bindModel. The class comment on FormatterPresenter says outright that it borrows the fade contracts, which is why completion goes through onFadeComplete. The formatter has probably just reused fade's interfaces because their shapes were close enough. I want a pair of formatter-owned contracts, FormatterModelContract and FormatterViewContract, in the formatter's mvp.contract package. They give the view a format-specific completion callback, onFormatComplete.

The component has to change together with the module, the presenter factory and the presenter, because the generic types must line up across all of them. That means the model and view provider fields, the factory's constructor, create and newInstance signatures, and the module's view field and methods. I also rename the private nested ArmsObjectProvider to RepositoryManagerProvider, since it only adapts the app component into a Provider<IRepositoryManager>. The field becomes repositoryManagerProvider. The DeNoise component gets the same cleanup, replacing CommonProvider and its Permission contracts with DeNoise-named ones. The wiring stays the same: the model is still wrapped in DoubleCheck and created from the repository manager provider.

Other code still needs checking. The formatter activity has to implement FormatterViewContract and handle onFormatComplete. FormatterModel has to implement FormatterModelContract. Fade code should keep compiling without any formatter reference. A test should confirm that the component builds with a FormatterViewContract, that the presenter receives the same cached model, and that a finished conversion reaches the view through the format completion callback rather than the fade one.